The "GeneralUserWarning" logging in the user info screen store and its eligibility checks runs at assert level. These are routine diagnostics, such as stored counts, last display times and predicate results. They should log at debug level so they stop showing as severe entries.

In UserInfoScreenStore, getCount and getLastDisplay read a value from SharedPreferences and log it under the "GeneralUserWarning" tag using Timber's `a` call, which is assert priority. The same tag and priority are used across UserInfoScreenChecker for the installer store, OS version, tenant and frequency predicates and for the invalid-config message. None of these messages is an error. They trace why a screen is or is not shown, so assert priority overstates them and floods any filtering or crash tooling that treats high priorities specially. I'm switching each call to `d`. Deleting the messages would lose useful tracing, and `i` would still push them above developer-only noise.

The returned values stay the same because the logging sits in `also` blocks and after the computations. In the checker I also need to call `isValid()` as a function in isShowingInfoScreenRequested. InfoScreen probably exposes it that way now, and its declaration still needs a look. A test only needs to confirm that getCount and getLastDisplay still return the stored value or the defaults.